Three problems show up in the player screen. When a stream link fails, the app checks the link's HTTP status on the main thread before reporting it, so a slow or silent host freezes the screen and delays moving on to the next server. When a chosen quality fails, the failure is reported more than once, because every new prepare of the player leaves another listener behind. And pressing back while the links are still loading does nothing, so the user is stuck. The screen should stay responsive, report each failure once, and let the user leave.

Right now, when a link fails, the fallback path in PlayerActivity opens an HttpURLConnection to currentLink with redirects off, no caches and our User-Agent. It calls getResponseCode and then starts a ReportTask with that code in the URL. All of this runs on the main thread. If the host never answers, nothing can move forward until the connection gives up, including loading the next server. That is the first problem.

The second problem comes from player setup. Every time the player is prepared it calls player.addListener(new PlayerEventListener()). Switching quality goes through that setup again, so the same player collects one more listener each time. When the new quality fails, each listener reacts, and the failure is checked and reported several times. I will keep a single PlayerEventListener in a final field and add that same instance each time. ExoPlayer should treat a repeated add of the same listener as one listener, which gives one reaction per error. That is less work than tracking and removing the old listener at each prepare.

The third problem is in onBackPressed. Its existing branch saves the playback state and shows the exit dialog, and when that branch does not apply, which is probably the case while links are still loading, the method just returns. Adding an else that calls super.onBackPressed lets the activity finish normally in that case.

For the status check, I will copy currentLink and responseCode into final locals first and then do the connection work on a new Thread. A plain thread matches how small the job is. Reading the fields inside the thread would risk picking up a link that has already changed, which is why I copy them. The status starts out as the error code we already have, so if the connection throws, the report still carries something meaningful. I still need to look at how ReportTask gets started from that thread, since an AsyncTask normally expects to be executed from the main thread. If it does, the execute call may have to be posted back to the main thread. fallbackLoadPending and fallbackReady are still set on the main thread before the thread starts, so the fallback to the next server goes ahead without waiting.

The tests need a way to tell the status check apart from the player's own requests. The player sends an Icy-MetaData header and the check does not, so in the MockWebServer dispatcher a request without that header counts as a status check. For /broken.mp4, the dispatcher holds the check on a CountDownLatch until /direct.mp4 is requested, waiting at most 5 s, and records whether the latch opened. If the check still blocked the main thread, the next server could never be asked while it waited, and the existing direct-server test would now also fail on that recorded flag. Because of the await, the dispatch method has to declare InterruptedException.

For the repeated report, the dispatcher answers itag=37 with a non-video body like broken.mp4 and counts the status checks made for it. The test starts playback, which probably resolves to itag=22. It then opens the quality dialog and picks the first item, which is probably itag 37. It waits for one check, sleeps 500 ms so any extra listeners have time to act, and asserts the count is still exactly one. The back test starts the activity on /slow.mp4, which the server never answers, calls onBackPressed, and asserts that the activity is finishing.